The whole-image tool tests build their device by hand: they write a test photo, register the media store and Picasso providers, grant permissions, fake GL ES 3 and put the device online. Other editor tests already get the same setup from the shared editor-device helper, so two copies now drift apart. After each test, this base class also forgets only the active image, not the user. I want these tests to prepare and clean up the device exactly as the other editor tests do, so that every test starts from the same clean state and a setup fix lands in one place.

The abstract `ImageToolScreens` base class sets up its own device in `editorOnAPhoto`. It draws a 64 by 48 bitmap with a skin-coloured band in columns 16 to 47 over blue, writes it as face.png into a temporary folder, and points `FolderMediaStore` at that folder. It then registers the media store and `PicassoProvider`, grants `MainActivity.requiredPermissions`, reports GL ES 3 through the activity manager shadow, and gives the active network an internet capability. Its `@After` starts a thread that blocks on clearing `ActiveImageStoreImpl` and waits up to 60 with `until` for that thread to finish.

`EditorDevice` already does almost all of this, and `MaskBrushTest` and `FaceToolScreensTest` have their own copies of the network and Picasso steps. Each copy drifts. This class registers `PicassoProvider` without an authority, while the face tool tests register it under "com.telvivo.m2.com.squareup.picasso". The teardown here clears only the active image, but the stores live as long as the process, so a user left behind by one test can carry into the next. The cause is plain duplication, and the fix is to make the shared device helper the one place this setup lives.

So I am moving the remaining pieces into `EditorDevice`. `withOnePhoto` gains the Picasso provider registration, with the manifest's authority. A new `goOnline` sets the internet capability. A `hair` flag lets a caller ask for a photo without the dark hair rows. The base class then calls `withOnePhoto(tmp.newFolder("media"), hair = false)` and `goOnline()`, and its `@After` delegates to `EditorDevice.forgetTheUserAndTheImage()`. I considered keeping a local helper here that only pulls out the network step, but that would still leave the photo, the provider authority and the cleanup able to differ from the other editor tests. That is exactly the drift I want gone.

The photo is not byte-for-byte the old one. The shared drawing paints skin only in rows 8 to 40 and leaves blue above and below, whereas the old one ran the band the full height. I pass `hair = false` so the whole-image tools see no hair colour, as before. I still need to check that no whole-image test relies on skin touching the top or bottom edge. The default for `hair` stays true, so `MaskBrushTest` and the face tool tests keep the hair-over-face photo their face detection needs. I also need to confirm that registering Picasso under the explicit authority works the same for these screens as the authority-less registration did. Robolectric leaves the manifest's providers to the test, and Picasso takes its context there.

Other work follows from this. In this file the imports for `ActivityManager`, `Context`, `ConfigurationInfo`, `Color`, the connectivity classes, `MediaStore`, `PicassoProvider`, `ActiveImageStoreImpl`, `clearAll`, `FolderMediaStore`, `runBlocking`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `File` all go. `MaskBrushTest` drops its inline provider and network code in favour of the helper. `FaceToolScreensTest` loses its private `goOnline` and calls `EditorDevice.goOnline()` instead. The rest of `editorOnAPhoto` stays as it is: building `MainActivity` and laying out the decor view.

As for tests, the existing subclasses of `ImageToolScreens` should still open a gallery photo in the editor and reach their tool screens, with the pack fetch working now that the device is online through the shared helper. The face and mask tests should still pass with the hair photo. Running the editor tests together in one process should show that each test starts with a new user and no image, whatever ran before it.